In the prediction model chooser, selecting a row in the model table can pick the wrong training run. The table hides runs configured to output raw multi-channel data, but the selection is resolved against the full list of runs, so once any run is hidden, rows point to the wrong model or none at all. Separately, the right-click context menu on a model never appears on platforms that report the popup trigger on mouse release rather than press. Both should work: the selected row should give the model it displays, and the context menu should open on every platform.

Right now setSelectedModel takes the table's selected row index and looks it up in getAllTrainingRuns(). But the refresh code builds a filtered list for the table, leaving out any run whose runConfig.outputRawMultiChannelData is true, and passes only that list to the table model's updateModel. When any run is filtered out, the two lists differ and the index no longer lines up. The user can then get a different model from the one the row displays. The fix is to keep the filtered list that was last given to the table in a field, shownRuns, and index into it. I keep getAllTrainingRuns() as a fallback for when the table has not been filled yet, and I keep the existing bounds check (negative, empty, or index >= size means no selection). Another option is to rebuild the filtered list inside setSelectedModel. But the runs could change between the refresh and the click, and then it would go out of sync, so storing exactly what the table shows is more reliable.

For the context menu, handleMouseClick only acts when event.isPopupTrigger() is true, and it appears to be called only on press, since mouseReleased is empty. On platforms that set the trigger on release, nothing happens. Calling handleMouseClick from mouseReleased covers those. Because the check only passes on the one event that is the trigger, the menu should not open twice. I also update the comment there to match.

Tests should check that with a hidden raw-output run ahead of others, selecting each row yields the run shown in that row. They should also check that a release-time popup trigger opens the menu.